SuspendWrapperContinuation still refers to its base continuation and completion types by the unclear names j73 and i73, while the sibling continuation classes use descriptive type names. It should match them so the collect continuation is readable and builds against the same types.

SuspendWrapperContinuation holds the resume state for SuspendWrapper.collect: the result, the label and the wrapper. It extends j73, and its constructor takes an i73 and passes it straight to super. The other continuation classes already use readable names. RunMigrationContinuation, UploadUserActivitiesContinuation and others extend InterceptingContinuation, and ScopedEmitContinuation and FetcherFetchContinuation extend Continuation3. So this class is the odd one out. I map j73 to InterceptingContinuation and i73 to Continuation3, which keeps the class structure as it is. I also add a short class comment saying that label records where collect resumes.

I keep the fields and constructor body as they are. The only risk is the super call. Siblings pass an InterceptingContinuation as the completion, but this one passes a Continuation3, so I still need to confirm that InterceptingContinuation has a constructor accepting that type. Any remaining uses of j73 or i73 in SuspendWrapper or elsewhere probably need the same rename. A test should confirm that the class compiles and that collect still suspends and resumes through this continuation with the same label and result.